The comments above the test methods in PayOrderTest begin with internal "Job 17/18/19" numbers. Those numbers mean nothing to someone reading the test suite now. The comments should describe only what each test checks, so the suite reads on its own.

Three tests in PayOrderTest each open with a comment that starts with a numbered job tag: payOrderWithCouponThroughWeixinAndAlipay, orderListShowsOrdersRefreshesAndOpensDetail and orderDetailShowsTheOrderAndActsOnIt. The tag is bookkeeping from however the work was split up. It adds nothing to the description that follows, and it goes stale as soon as tests are added or reordered. I could turn the numbers into something more meaningful, but the method names and the remaining text already say what each test covers, so I'll just drop the prefix. I'll keep the rest of each comment word for word and capitalise its first letter, including the Chinese status text 待支付.

This changes comments only. Test logic and method names stay exactly as they are, so there is nothing new to test beyond the suite still compiling and passing. The same numbering probably appears in other test classes built on ShopTest. Those files still need a look so the convention is removed everywhere, not just here.